The news list screen, like its sibling screens, uses throwaway local names such as bb, nn, t and aconListEntity in its item click handler and its HTTP success callback. These make the code hard to read and review. Give them descriptive names and fold away a needless temporary, with behaviour left exactly as it is, so that these screens read consistently with one another.

In ActNewsList, the click listener builds a Bundle called bb. It puts the news bean under "_newsdata" and ActNewsDetail.TYPE_NEWS_DETAIL under "_type", then calls showActivity. The onHttpSuccess callback takes an Object t and casts it to NewsEntity under the name aconListEntity. It pulls the contents into nn, stores getAllCount() in size and hands both to mAdapter.putData, and only does this when nn is non-null. Both indicators finish either way. Nothing here is wrong. The names just say nothing. I'll use data, result, entity and newsList, and inline the count into the putData call, since size is used only once. The keys, the type constant, the null check and the order of onRefreshFinish and onLoadFinish all stay as they are.

This is a rename only. Making the null case also skip the indicators, as the collect list does, would be a behaviour change, so I leave it out. The same renaming goes into ActMyCollectList, ActHome and ActNewsDetail so the screens match. No new test is needed. The existing behaviour should still hold: clicking an item opens the news detail with the same extras, and a null contents list leaves the adapter untouched while both indicators still finish.